When a KYC result comes back as an error, ProcessKycResultHandle2 shows a popup for AML_HIT or for an unknown code, but nothing outside the method can reach that popup or the activity it belongs to. Tests need to find the popup that was shown, press its buttons and check what follows, such as releasing the payment intent or going back to main.

Right now handleError builds a CommonPopup for "AML_HIT" and for the fallback branch and shows it, then drops the reference. CommonPopup.Builder.show returns nothing, although the XPopup builder chain inside it yields the popup view. So a test cannot get the dialog to press cancel or confirm, or to read its title. I will make show return the BasePopupView from that chain. Callers that ignore the result are unaffected. In both error branches I will store the returned popup in an internal lateinit errorDialog. I will also make activity internal so module tests can use it. Internal keeps this out of the public API, unlike making things public.

One thing follows from that. CardProcessKycResultHandle subclasses the handler and declares its own private val activity, which would clash with the inherited member, so that constructor parameter becomes a plain argument. Because the field is lateinit, reading it before either branch has run throws, so tests must trigger an error first. Other popups in the class probably still need a look. Tests should check that cancel on AML_HIT releases the intent and returns to main, that confirm only copies the email, and that an unknown code with a null message shows the generic title.